SecuredApiServiceFactory, which builds the ProfAppointmentRepository binding, and its sibling factories refer to two things by unclear short names. The scheduler-like dependency handed to ApiProviders.provideTagRemoteSource is typed as f.a.q. The null guard on the provided repository is a call to b.t.a_2.a_3.a. Nobody can tell from the code what these are, and the javadoc links name a provideTagRemoteSource signature that probably does not match the real one. The factories should name the real RxJava scheduler type and the standard Dagger null check, so they read clearly and keep failing loudly when a provider returns null.

Right now SecuredApiServiceFactory holds a Provider<SecuredDaltavikApi> and a Provider<f.a.q>. The create method reads both providers, the secured API one first. provideSecuredApiService then passes both values to ApiProviders.provideTagRemoteSource and hands the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The second argument is named dependencyClient, but I can't tell from f.a.q what it is. The null-check helper is just as unclear. What these factories are for, a repository built from the secured API plus a scheduler, is probably how ApiProviders declares them, but I still need to check that provideTagRemoteSource really takes an io.reactivex.Scheduler.

My plan is to use fully qualified names in place: io.reactivex.Scheduler for the field, the constructor parameter, the create parameter, the static provide method parameter and the javadoc {@link} signatures, and dagger.internal.Preconditions.checkNotNull for the guard. That keeps the file's current style of inline qualified types and does not touch the import block. I'll ignore the return value of checkNotNull, as the current call does. I'm not writing my own if-null-throw, because the Dagger helper is what generated factories normally use, and it keeps the message text exactly as it is. The sibling factories (SecuredProcessorFactory, SecuredHandlerFactory, SecuredMapperFactory) get the same treatment so the code stays consistent. Any other place that builds these factories with a Provider of the old type will need a look too.

The behaviour to keep: create still reads the secured API provider before the dependency provider, a non-null repository comes back unchanged, and a null from provideTagRemoteSource throws with that exact message. That exception is probably a NullPointerException, but I'm not sure the current helper throws the same type, so a test should pin down both the type and the message. A second test should check that a non-null repository passes through as the same instance. A third, with counting providers, should check that each is read once and in that order.